The feed screen's layout now contains more views than its binding class knows about. These are an underlay behind the header, a followers label, and a favorite count with its caption. The toolbar layout included inside it also has new background views behind the back and share buttons. Screen code cannot reach any of these through the binding, so it has to fall back on manual view lookups, or it cannot style and fill the new profile-style header. The bindings should expose every id'd view in the updated layouts, so the screen code can use them directly.

Right now FeedBindingImpl maps its tagged and id'd views into a bindings array of 18 slots. Slot 3 holds the included toolbar layout, and recyclerView sits at the highest index, 17. sIncludes is sized at 18 to match, and mapBindings is called with the same count. The private constructor casts each slot and passes it to the FeedBinding superclass in a fixed order. Because the layout now has four more views with ids (underlay, followersText, feedProfileFavoriteCount, feedProfileFavoriteCountText), the binding silently ignores them.

I will give the new views indices 18 through 21 in sViewsWithIds. The slot count then goes to 22 in three places that must agree: the IncludedLayouts size, the mapBindings argument, and the comments that state the count. Appending to the end keeps every existing index stable, so the casts for collapsingToolbar, coordinatorLayout, the toolbar include and the rest stay correct. That is safer than renumbering. The four references also go at the end of the superclass constructor call, cast as View, TextView, TextView, TextView. FeedBinding needs the matching final fields and constructor parameters in that same order. The included ContentBinding grows in the same way: two background Views take slots 7 and 8, its slot count goes to 9, and its constructor takes the two extras. Any other construction path for these bindings probably needs a look too.

One risk is a mismatch: a slot count smaller than the highest index plus one would overflow the array. Another is a cast to the wrong type, such as a TextView where the slot holds a plain View, which would only show up at runtime. A test should inflate the feed layout and check that each new field is non-null and has the expected type. It should also check that the existing fields, including toolbarLayout's new background views, still resolve to the right views.